The qf1.h entry point for a screen's loading box currently forwards to LoadingBoxes.h. That forwarding target needs to move to the loading indicator in CollectionUtils. Callers of qf1.h should keep the same signature and the same loading-box behaviour, and its doc comment should name the new target accurately.

Right now qf1.h(changed, d, composer, modifier) just passes its four arguments on to LoadingBoxes.h, and its comment says the loading box is LoadingBox. I want the delegation to go to CollectionUtils.loadingIndicator with the same argument order. The loading box code probably now sits under that name, and LoadingBoxes.h may be going away. The GeneratedGuide and ExceptionUtils edits nearby suggest several call sites are being repointed at once. Keeping qf1.h as a thin @JvmStatic forwarder, rather than making callers use CollectionUtils directly, means nothing that already calls qf1.h has to change.

I still need to check that CollectionUtils.loadingIndicator accepts (int, int, Composer, Object) in that order and returns the same type LoadingBoxes.h did, since h's return type is inferred. I should also check whether any other callers of LoadingBoxes.h remain. A test should render qf1.h with and without a modifier, including the defaults bit in d, and confirm the loading indicator appears the same as before.